When comparing two Oracle ASM objects, any exception thrown while an attribute is being read or compared is logged, then ignored. The attribute check is treated as passed, and the two objects can be reported as the same even though nothing was actually confirmed. This gives false matches, and they are hard to notice. A failure while evaluating an attribute should instead count as a mismatch for that check, so the objects are not treated as similar. The same fix is being made in the other comparators that use this pattern, so they all behave the same way.

The similarity logic in OracleASMCompare, which extends AppServerClusterCompare, works through several rules. Each attribute check sits in a try block that sets notSimilar to true when the two sides differ or when one side is missing. The catch block only calls logger.error with the exception and moves on. Nothing sets notSimilar in the catch, so an exception partway through a check leaves the flag at its earlier value, probably false. After that comes the logger.debug of notSimilar, and the rule is treated as passed. The comments such as "Rule 1 passed." and "Rule 2 passed." mark the points where that wrong conclusion takes effect.

That is why a NullPointerException, a ClassCastException, or any failure inside an accessor quietly turns into "similar". The other branches already take the safe view. A missing name on either side, or a node present on either side, sets notSimilar. An exception during evaluation is closer to those cases than to a successful equals, so it should fail the check in the same way.

The smallest consistent fix is to set notSimilar to true in every catch in this file, right after the logging call, and keep the log. I prefer this over rethrowing. Callers expect a boolean from the comparison, and other comparators such as IDSConfigValueCompare, JDBCDriverCompare and MQListenerCompare are getting the same one-line treatment, so the behaviour stays uniform. I also don't want to narrow the catch to particular exception types. That would change which failures get logged, and that is a larger decision than this one.

There is one edge case. These blocks look like they run only while notSimilar is still false, so setting it in the catch should not hide an earlier result. That guard needs checking around each block. Where a rule decides its outcome from a group of checks, such as rule 1's node-presence logic, an exception in any of those checks now fails the rule. That is the intent. I need to go through every catch in the file, the node, name and port checks and the later rule blocks, so that none is missed. A partial fix would leave some rules able to pass on an exception.

For tests, I would build an object whose attribute getter throws and compare it against an otherwise identical object. The comparison should come back not similar, and the error should still be logged. A second test should confirm that two identical objects still compare as similar, so the change has no side effect on the normal path.